Several local variables in the GUI helper that builds player-head items carry numbered placeholder names. The skull meta is called itemMeta1, and the resolved skin URL in the profile helper is called url1. Other parts of the plugin have the same problem, with names like s2, psdString, ps1/ps2/ps3, delete and item1. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behaviour should not change at all.

In the function that builds a player's head item, the SkullMeta taken from the new PLAYER_HEAD ItemStack is held in itemMeta1. That variable gets the display name with prefix, status and AFK suffix. It then receives the owner profile, the uuid entry in the persistent data container and the lore, and is finally assigned back to itemStack.itemMeta. There is only one meta in that scope, so the "1" suffix distinguishes nothing. I'll call it itemMeta. In getProfile, url1 starts as invalidSkinURL and is replaced only when the url parameter is non-blank and parses through URI.create(url).toURL(). Otherwise the fallback stays and, unless the uuid starts with "00000000-", an info line is logged. I'll rename it skinUrl. That reads clearly next to the url parameter and the data.skinUrl argument the caller passes in.

This is a pure rename, so the control flow, the invalid-URL fallback, the logging condition and the order of meta mutations must all stay the same. Because these are locals, no callers need updating. I only have to catch every use inside each function, including the later block around the ownerProfile and lore assignments. The same cleanup goes into the other files. In MySQLManager, the ps1/ps2/ps3 lambda parameters can all become ps, since each one lives in its own use block.

A test adds little beyond compiling and running the plugin. At most, a check could confirm that a head item still carries the uuid key in its persistent data container. It could also confirm that a blank skin URL still falls back to invalidSkinURL.